The data-loading callback types are imported inconsistently: some screens use a top-level data package, others use top-level net or app.net. The strategy factory also has an activity-centred name. This screen and its siblings should all use one consistent, app-scoped data package and API factory naming, so the code compiles uniformly and is easier to navigate.

NowStockList imports DataCallback and DataLoader from a bare top-level data package. In onDrawerOpened it gets its group-menu loader from ActivityStrategyFactory.getStrategy(this, 3), and it only does this while menuAdapter is empty. Other screens pull the same kind of types from net or app.net. The loaders are being consolidated under app.data, and the factory is becoming ApiFactory, so this file has to follow or it won't compile. I'm only changing import paths, the factory class name and the base class. The strategy index 3 and the load-once guard on menuAdapter.getCount() stay exactly as they are. The class also moves from BaseListActivity to SearchListActivity, which SerialNumChoose does too. I should check that the hooks NowStockList overrides, such as onDrawerOpened, still exist with the same signatures on the new base class.

Sibling screens change alongside this one. NowStockSearch, SalesDetailSearch, SerialNumChoose, MainActivity and Login need the same rename, and MainActivity also needs its callback type names updated. A compile of the whole module is the main check. After that, a smoke test should confirm the drawer menu loads once on first opening and is reused on later openings.